RealDiskCache carries some noise: a redundant explicit super() call, `.toString()` called on string literals used as exception messages, and a temporary variable that exists only to hold a message. Clean these up so the class reads plainly, with no change in behaviour.

In RealDiskCache, the constructor calls super() explicitly, which Java inserts anyway. It throws IllegalArgumentException with "cacheDirectory must be a directory.".toString(). In the closed branch it assigns "closed".toString() to a local `string` and then throws IllegalStateException with that local. Calling toString() on a String returns the same value, so all of this is noise. I drop the super() call, pass the literals straight to the exception constructors, and inline the local. The messages stay "cacheDirectory must be a directory." and "closed", and the exception types stay the same. Field assignment order and the isDirectory check also stay as they are.

I'm leaving the odd `Intrinsics.checkNotNull(null); throw null;` branch alone, because its intent is unclear and it falls outside this tidy-up. The same literal-toString pattern appears in DispatchRunnable and SaveListFunction, so they get the same treatment. Tests only need to confirm that the exception types and exact messages do not change.